The pull-up "load more" check in ForwordInfoActivity hard-codes 10 items per page. Several other list screens do the same. If the page size ever changes, each screen could get out of step with the server and stop early or ask for pages that do not exist. The page size should be defined in one shared place so every screen agrees.

In ForwordInfoActivity, onPullUpToRefresh compares totalCount against (pageIndex + 1) * 10. If it is larger, it bumps pageIndex and calls loadData; otherwise it takes the "no more" branch. The literal 10 is repeated in hasMoreData in HotAnchorListActivity, SquareVideoActivity, PlayerInfoActivity and HotVideoActivity, and in the page-count check in VideoInforActivity. That means the page size is a convention spread over many files rather than a single value. I want one shared PAGE_SIZE in the existing Constants class and each of these comparisons pointed at it.

I could keep a per-screen field instead, but that just moves the duplication around. The request side probably assumes the same size, and that still needs a look so the two cannot diverge. The arithmetic stays exactly the same. With a value of 10, a total of exactly 20 at pageIndex 1 still fails the strict greater-than and stops. A test should pin that boundary and the case of 21 continuing.